The order list screen misbehaves in three ways. When a load-more request fails, or the server returns an error or unparseable data, the page counter has already moved forward, so the next scroll skips a page of orders. Tapping the new-user banner crashes if the response has no jump info. And the permission prompt before showing hidden goods sends its result to the activity, not the fragment, so the follow-up never runs once permission is granted. Paging should recover cleanly, the banner tap should not crash, and granting permission should continue the flow.

In FragmentOrderList, `page` advances before a load-more request goes out. The failure callback only completes the refresh or load-more on `listView`. The success path also handles a response the server marks as failed, and one that did not parse, by setting `showFooter` to false and showing a toast. None of these roll `page` back, so a failed load-more leaves the counter one ahead and the next attempt asks for the wrong page. I am decrementing `page` in each of those three places, but only when `isRefresh` is false. A refresh probably resets `page` on its own, so touching it there would be wrong. I still need to check where `page` is incremented to confirm it happens before the request in every load-more path.

The banner click handler checks `modelOrderList.data.new_user.jump_info.mobile` directly. When `jump_info` is null, that throws. A null check on `jump_info` before the `TextUtils.isEmpty` test fixes it. I am not adding guards higher up the chain, because that part of the code already assumes `new_user` is present.

For permissions, `ActivityCompat.requestPermissions(activity, ...)` delivers the result to the activity's callback, so the fragment's handler for `PERMISSIONS_REQUEST` never fires. Calling the fragment's own `requestPermissions` routes the result back here, so `getUnShowGoods(orderId)` can run after the grant. I should confirm the fragment overrides `onRequestPermissionsResult`.

Tests should cover three things. A load-more that fails, returns a server error, or returns unparseable data should leave the next request at the same page number. Tapping the banner with no jump info should do nothing. Granting the permission should lead to `getUnShowGoods`.